The Bluetooth pairing adapter and the recent-devices helper carry leftover and misspelled names that make the code hard to read. The adapter stores its list of Bluetooth devices in a field called `bookList`, which suggests it came from a book list. The recent-devices helper exposes a method spelled `deleteDivice`. I want these names to say what they mean, so that removing a device from history is called `deleteDevice` and every caller uses that name. This is a cleanup only. Pairing, unpairing and deleting history entries must behave exactly as they do now.

PairBtDeviceAdapter takes a `List<BluetoothModel>` in its constructor and keeps it in a field named `bookList`. It reads from that field in `onBindViewHolder`, to set the name, MAC address, icon and bond-state label, and in `getItemCount`. The list holds Bluetooth models, so the name misleads anyone reading the adapter. I'll rename the field and the constructor parameter to `deviceList`. The parameter name is not visible to callers, so call sites stay as they are. While I'm in the file, `removeBond` and `createBond` each invoke a reflected method, cast the result to `Boolean`, store it in a local variable and then call `booleanValue()`. I'll return the cast result directly and let it auto-unbox. That is the same behaviour. If the reflected call ever returned null, both forms would throw a NullPointerException, and that lands in the same catch in the click handler the existing comment mentions.

The `deleteDivice` typo in RecentUtils is different, because it is a public method name. Renaming it means updating every caller in the same change. I know of the history fragment's `deleteDevice` override and the history test that removes the "00:00:00:00:00:01" entry, but I still need to search the whole project for other references. I prefer a straight rename over keeping a deprecated alias, because the method is only used inside the app and an alias would keep the typo around.

No behaviour changes, so I don't need a new test. The existing HistoryTest should compile against `deleteDevice` and still show that deleting one address leaves only "00:00:00:00:00:02" in stored history. The adapter has no test of its own, so the main check there is that it compiles and the list still renders. I'll pair and unpair a device by hand once to confirm the labels are unchanged.